In the hide-plan screen, the friends a user has ticked are lost when the fragment is recreated, for example after rotation or process death. The screen falls back to the ids it was opened with. The user's in-progress checkbox choices should survive recreation so they do not have to redo them.

Today `onActivityCreated` always seeds `mCheckedUser` from the "selected_ids" argument when arguments exist. Later the adapter is pushed `mCheckedUser` through `updateUserCheck`, and the friends checkbox is set by comparing counts with `getAllUserId`. Nothing writes the current selection anywhere. On recreation the arguments are still the original ones, so every toggle the user made is thrown away.

My fix is to save the current selection in `onSaveInstanceState` as a string array, using the existing `getSelectedUsers()`. On restore, a saved array takes priority: I clear `mCheckedUser` and refill it from that array, and only otherwise fall back to the arguments. The saved array has to win, because the arguments survive recreation and would overwrite it. I need `Arrays` imported. An empty saved array is non-null, so a user who unchecked everyone correctly restores to nothing. A test should rotate after changing checks and confirm the adapter and the friends checkbox show the edited set, not the initial ids.